The merge screen, like the record, main and recycle-bin screens, observes view-model events through a project-specific listener type and unpacks them from a payload class called AudioSourceChangedEvent. That class is reused for unrelated data: here it carries the merge list and a "show toast" flag, and elsewhere it carries an audio source number or a multi-select flag. The name misleads readers and ties every screen to custom plumbing. The merge screen should observe its events with the standard lifecycle observer and plain two-value payloads. Its list refresh, seek-bar markers, toast and item count should behave exactly as they do today.

In `initViews`, `MergeActivity` subscribes to three view-model streams with the custom `Listener`. The first, `sourceChangedEvent`, is cast to `AudioSourceChangedEvent` and returns early on null. It then reads `items` as the new `List<MergeMediaInfoItem>` that refreshes `mergeItems` and the markers. When `showToast` is true, it shows the `R.string.fk` toast and updates `countText`. Nothing about that payload relates to an audio source. It is really a list and a boolean, and the same class serves as `source` in `RecordFragment` and as `first` in `MainFragment`. The other screens are moving to `kotlin.Pair` and `androidx.lifecycle.Observer`, so this screen should follow. Otherwise it is left as the odd one out still depending on the shared wrapper.

I considered keeping a dedicated class and only giving it better field names. But every use is just two positional values, and the other screens are adopting `Pair` as well. A bespoke type would go against that. So the first observer will cast to `Pair` and take the list from `getFirst()` and the toast flag from `getSecond()`. The null check and the rest of the body stay as they are. The stream itself gets a name that says what it carries, `listEvent`, in place of `sourceChangedEvent`. `playbackEvent` and `removeEvent` only switch to `Observer`. Their `onChanged(Object)` bodies keep the same signature and casts, so nothing else in them needs to change.

The edge case I have to watch is the unboxing of `(Boolean) getSecond()`. A pair posted with a null second value would throw where the old field probably never did. The view model has to always post a non-null flag. The list cast is unchecked, so the view model must also put the list first and not swap the order. Outside this file, `MergeViewModel` needs the renamed `listEvent` field, exposed as a LiveData of `Pair`. Its other two fields need to be LiveData compatible with `Observer`, and every place that currently builds the old event for this screen has to be updated. Whether `AudioSourceChangedEvent` and `Listener` can be deleted outright depends on the remaining users, which still need a look.

A test should post a pair of a list and `true`. It should check that the adapter list is replaced, the markers are updated, the toast appears and `countText` changes. With `false`, the list still refreshes but there is no toast or count change. A null value should do nothing. Playback and remove events should behave as they did before.